In MenuList, changing the style of the selected entry follows an awkward pattern. A throwaway TextItem local is declared and assigned inside parentheses just to make one method call. It is noise that makes the selection and scroll logic harder to read. The same thing appears in other screens. I want these call sites written as plain direct calls, with behaviour unchanged.

Today MenuList restyles the current entry in four places. Two of them apply normalStyle: the scroll-backward branch and resetSelection. Two apply selectedStyle: one when scrollPos reaches targetScroll, and one in the later selection block. Each time it declares a TextItem named item, assigns this.entries[this.selected].target to it inside parentheses, and calls setStyle on the result. Nothing ever reads item again. So the local adds nothing except clutter and an unused variable.

I'll call setStyle directly on this.entries[this.selected].target. I'm not adding a helper for "restyle selected entry", because that would change more than this readability fix needs. Each call stays inside its existing guard, such as selected != -1, so the array index is evaluated under the same conditions as before. The same pattern shows up around Thread starts and button setSelected calls in other screens, and those get the same treatment. Behaviour is unchanged, so tests only need to confirm that selection and scroll styling still switch between normalStyle and selectedStyle as they do now.